Our screen binding classes, including the one for the server list, rely on a home-grown binding interface and a home-grown view lookup helper. The standard AndroidX view binding library already does the same job. We want these classes to use the standard library so that we stop maintaining duplicate helpers and they work with anything that expects standard view bindings.

Today ServersBinding implements our own LayoutBinding interface. Its bind method looks up back_icon and then rl_server through ViewLookup.findChildViewById, casting each result to ImageView and RecyclerView. It keeps loadingIconId set to the id currently being looked up, so the exception names the first view that is missing. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById for the same role. The simplest move is to swap the imports and the implemented interface, and to change the lookup calls without touching the null checks, the casts or the root ConstraintLayout check. Since ViewBinding probably requires a getRoot method, I need to check that ServersBinding already supplies one with a matching signature. The same swap applies to ResultBinding, SpeedResultBinding, HomeBinding and the other binding classes.

Once nothing references LayoutBinding or ViewLookup, those helpers can probably be deleted, but I need to search for remaining callers first. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and bind it. It should then check that the fields are filled, that a missing child still raises the exception naming its id, and that a child of the wrong type still throws ClassCastException at its cast.